Several test classes repeat the same logic: launching SplashScreen and waiting for the screen it opens, and computing a served row's title the way the app displays it. The copies have already begun to drift, since only one clears earlier started activities. Both helpers should live in one shared place so every test behaves the same.

LaunchTest has a private launch() that clears the shadow application's next-started activities, builds and sets up SplashScreen, then idles until getNextStartedActivity returns an intent. StartApp inlines nearly the same steps but skips the clearing step, so it could pick up a stale intent. ListTest and MapsTest each build a throwaway Event from the row's "title" just to call getEventTitle. I am moving both into TestData, which already holds shared helpers like idleUntil. launch() gets its application from RuntimeEnvironment.getApplication() instead of a test's field, which means importing Intent, Robolectric and RuntimeEnvironment. It keeps the clearing step, so StartApp now gets it as well. title(row) keeps optString, so MapsTest's switch from getString means a missing title yields an empty string instead of an exception.

Every caller has to change too. LaunchTest drops its private copy and statically imports launch. StartApp calls TestData.launch() and no longer needs RuntimeEnvironment. ListTest and MapsTest call TestData.title. The existing tests should catch any regression: the intent must still name the next screen, and titles must still match what the list and the markers show.